On the contracts list and the contract detail screen, a failure (a load error, or the list's snackbar error and the detail's error message) shows as a bare red text line. Other screens show errors through the app's shared error line. Contract errors should go through that same shared error line so they look and behave like the rest of the app. The specific case to cover: opening a contract the server does not have must still show that contract's error text on screen.

Today both routes pick `s.error` first, fall back to `s.snackbarError` on the list or `s.errorMessage` on the detail, and draw the result as `Text(it, color = AppColors.error)` inside the lazy item. That works, but it duplicates the error presentation instead of using the shared renderer, which is `ComposeScreenLambda` kind 13. That renderer draws `ErrorMapper.errorText`, which shows the message in the error colour in its own composable. I will wrap the chosen message in a small `ErrorMapperInput` carrying just the message. Then I invoke kind 13 with the item scope (`this@item`), `currentComposer` and a changed mask of 0. An explicit `Text` styled to match would drift from the shared line as soon as that changes, so I am not hand-styling it here.

The selection logic stays as it is. `error` wins over the fallback, and when both are null nothing is drawn, so `errorText`'s null handling is never reached from here. The detail screen's success `message` line is untouched and keeps its primary colour. The `app.errors` import has to be added, and the new input type and the `errorText` extension must exist alongside. A Robolectric test should build a `ContractDetailViewModel` for contract id 999999 and wait until loading ends. It should then assert that a non-blank error exists, render it through kind 13 in a `LazyColumn` item, and check that the exact error text appears on screen.